The wipe transition does not work inside the normal render loop. Its draw and reset steps assume the shared SpriteBatch is idle when they start, but the batch is already open by then. The transition then either fails with a SpriteBatch state error or draws its depth-mask shapes while sprites are still pending, so the circular reveal comes out wrong. The transition should run mid-frame with the batch open, draw its mask correctly, and hand the batch back open so later drawing carries on normally.

Right now every raw GL or ShapeRenderer section in WipeTransition is wrapped as batch.begin(), then the depth setup, shape drawing and depth reset, then batch.end(). The same pattern appears in reset() around disabling depth testing (glDisable(2929)). That only works if the batch is not drawing when the section starts. But the transition sits between ScreenManager.drawScreen calls, which probably draw through the same GameCore batch while it is open. So the batch is active when these sections start. Calling begin() on an active SpriteBatch throws, and if it didn't, the ShapeRenderer work would still be mixed with unflushed sprite draws. Those sprites would then be flushed later under whatever depth state happens to be set, which breaks the mask.

The fix is to swap the pair: end the batch first, then do the GL and shape work, then begin it again. end() flushes the queued sprites under the depth state they were meant for, so the depth changes and the mask only affect what follows. begin() afterwards returns the batch in the open state the caller expects. I'm choosing this over a plain flush() because ShapeRenderer binds its own shader and GL state, and closing the batch properly keeps the two renderers from sharing state. reset() gets the same treatment, so it now assumes it is also called while the batch is open. The code that calls reset() still needs a look to confirm that, and the caller around the transition probably has to keep the batch open across it.

A test should render a transition frame with the batch already begun and check three things: nothing throws, batch.isDrawing() is still true after draw and after reset, and depth testing is disabled once reset returns.